In the pending-review list for new received invoices, a failed load-more request still advances the page counter. The next load-more then skips a page, so some invoices never show up in the list. A failed page load should leave the position unchanged so a retry requests the same page again. After a failure the list should still allow load-more.

Right now loadMore increments page before calling getNoId with it, and nothing lowers it when the request fails. The existing comment even says a retry asks for the next page. So if page 3 fails, the counter stays at 3, and the next scroll requests page 4. Page 3's rows are lost. onFinish only calls super.onFinish and refreshComplete. After a failed load-more, the footer is probably left in a loading or finished state and the user may not be able to try again.

I'd rather not decrement page on failure, because the code has no single obvious failure hook, and onFinish runs for success too. Instead I'll track the page being requested separately as loadingPage. loadMore sets it to page + 1 and requests that. setData commits page = loadingPage only when temBean.isSuccess(), so the existing page == 1 empty-state check sees the committed value. reloadList resets both to 1. In onFinish, if page still differs from loadingPage, the request didn't succeed, so I call loadMoreFinish(false, true) to re-enable load-more. A test should fail a page-2 request and then check that the retry requests page 2, not 3. It should also check that a later refresh starts again at page 1.